The chooser view sets tab backgrounds with hard-coded numeric resource IDs instead of named resources. These numbers break whenever resource IDs are regenerated, so tabs could get the wrong background or fail to load one. The tabs should use the intended named colours: white when a tab is open, the normal tab colour when it is closed.

In ChooseView, opening the AllStore or Sort tab calls setBackgroundResource with the literal 2131296344 on allStoreLayout or sortLayout. The confirm and reset paths pass 2131296341. The arrow images, by contrast, already use R.drawable names. Those integers only match a resource for as long as the generated R table stays the same. Adding or renaming any resource can shift them. I'm fairly sure 2131296344 is R.color.white, because the same number appears for the unselected row in SelectableArrayAdapter, which is also getting named IDs. I take 2131296341 to be R.color.choose_tab_normal, and I'll confirm both against R before committing.

I'm choosing symbolic references over resolving colour values inline. That keeps setBackgroundResource and its behaviour as it is now. No logic changes: selectedTab assignments and the listener calls stay where they are. Related literals get the same treatment elsewhere, namely the adapter's backgrounds and the findViewById lookup in FoodTypeTextView, which becomes R.id.tvTitle. A check should confirm each tab shows white when opened and choose_tab_normal after confirm or reset.